LayoutCallback's restart blocks have to re-invoke their composable with a $changed value adjusted for a restart. Nothing computes that today, so each block would need its own copy of the bit arithmetic. Without it, recomposition gets wrong change information for the parameters.

When a LayoutCallback restart block recomposes its target, the target's $changed flags cannot be passed on as they are. Any parameter marked "different" has already been handled by the earlier run, so on the restart it should count as "same". Compose does this in updateChangedFlags. I want that logic in one static helper next to the other small helpers in TimeoutUtils, so each restart block calls it instead of repeating the masks. The restart targets are probably the new empty preview and previewAlternate methods on StateFlows and LazyFlow. Those blocks still need a look so each one passes its flags through the helper.

Each parameter owns three bits. The helper keeps the bits selected by 0xC9249249 and keeps the low bit of each group. It shifts each group's high bit down into the low ("same") position. A group whose low bit is also set keeps its high bit as well. Tests should pin down four points. A "different" group turns into "same". A group with both the low and high bits set keeps both. Bits under 0xC9249249 come through unchanged. Flags with no high bits return unchanged.